The builder for the analytics gRPC interceptors (appsflyer and firebase) is written against odd project-local types instead of the gRPC library's own API. It returns `Endpoint2`, uses a `Metadata` whose key type is `Key2`, and marshals with `AsciiMarshaller`. Because of this, its interceptors cannot be passed directly to a gRPC channel, and they no longer match the logging and token interceptors, which now use io.grpc types.

The wanted outcome:
- Both builders return standard gRPC client interceptors.
- The analytics header keys are ordinary gRPC metadata keys with ASCII values.
- The header names stay the same.
- A header is still left out when its value is missing.

Right now the class imports `com.Endpoint2`, `com.Function0` and `com.Metadata`. It declares the AppsFlyer, advertising and Firebase keys as `Metadata.Key2<String>` and builds them in `createMetadataKey` through `Metadata.Key2.of(name, Metadata.AsciiMarshaller)`. Both `appsflyer()` and `firebase()` return `Endpoint2` by wrapping a lambda in `MetadataInterceptor`. I can't tell what those local names stand for. What matters is that `LoggingInterceptor` now implements `ClientInterceptor`, `GrpcTokenInterceptor` extends `ForwardingClientCall`, and the metadata logger reads `io.grpc.Metadata` directly. This class is the one still holding the old types.

The fix is to move the whole class onto io.grpc:
- The keys become `Metadata.Key<String>`, created with `Metadata.Key.of` and `ASCII_STRING_MARSHALLER`.
- Both builders return `ClientInterceptor`.
- `Function0` comes from kotlin.jvm.functions.

I could instead keep `Endpoint2` and add an adapter to `ClientInterceptor`. That adds indirection and leaves two vocabularies side by side, while the neighbouring classes have already dropped theirs. `MetadataInterceptor` still comes from the com package, so I need to check that it implements `ClientInterceptor`. I also need to check that its lambda receives and returns `io.grpc.Metadata`. Otherwise the new return types won't compile. Callers that stored the results as `Endpoint2`, probably where the channel is built, also need a look.

Edge cases come from the library's key rules. gRPC probably lowercases key names and rejects invalid characters, and an ASCII key must not end in "-bin". "User-Analytics-Firebase-Id" and the other names are plain text, so they should be fine. They will likely go out in lowercase, which HTTP/2 headers are anyway. gRPC's `put` probably refuses a null value, so the existing behaviour of skipping a header whose value is missing matters more now. That covers a null AppsFlyer or advertising id, and a Firebase id lookup that failed and left `getFirebaseInstanceId()` returning null.

The initialisation order stays as it is. `METADATA_KEY_FIREBASE` is still initialised after `INSTANCE`, so `createMetadataKey` has an instance to run on.

A test should cover the following:
- Each builder returns a `ClientInterceptor` that can be attached to a channel.
- When the providers supply values, the outgoing `Metadata` holds them under the expected key names.
- When a provider yields null, or the Firebase task fails, the matching header is absent and no exception is thrown.
- Values that appear later are sent on later calls, since the providers are read on every call.